When the sign request comes back with an empty digest, the session can still try to build the sign from it and fail with a string index exception. Only a digest that is actually non-empty should be used. The surrounding code also carries noise, such as redundant casts and throwaway assignments, that makes it harder to read and should be tidied.

In computeSign, the digest from SignRequester.request is checked with `digest != ""`. That compares references, as the existing comment notes, so only that exact literal is rejected. An empty string built any other way passes the check. It then reaches `digest.substring(0, 2)`, which throws on an empty string instead of leaving the sign unset. The fix is to test content, not identity: check for null first, then `length() > 0`. I prefer this to `equals("")` because it reads plainly and cannot trip on the receiver. I will also pull the assignment out of the condition so the check is easy to read.

The rest is cleanup that keeps behaviour the same. The `(MIDlet)` casts around getAppProperty seem unneeded because the midlet field is probably already typed as a MIDlet; I need to confirm that before dropping the import. setMode and setChannel null the field and then assign it, and the first write does nothing. A test should feed an empty string that is not the literal and confirm no exception and no sign, and check that a normal digest still gives the first two plus last two characters.